Several helpers in SparkTools store a value in a local variable that is used once on the next line and never again. This happens in the public-key hex signature loop, the JSON message sent to Unity, the activity class-name lookup, the SDK version check in BuildNotification, and the logging in LogHandledException. The extra names make these short methods harder to read. Inline them so each method says what it does directly. Behaviour, return values, log text and the messages sent to Unity must stay exactly the same.

Each of these methods computes a value, gives it a name and uses it straight away. In the signature loop, appendString holds the two hex digits taken from Integer.toHexString(0x0100 + (publicKey[i] & 0x00FF)). The Unity message path builds jsonObject only to call toString on it. The class-name helper returns activityName right after assigning it. BuildNotification copies Build.VERSION.SDK_INT into sdkInt for one comparison. LogHandledException builds tag and msg only to pass them to BeldelinUtil.logd.

The plan is to replace each of these temporaries with the expression it holds. These are pure reads or constructions that happen once, so inlining them changes neither the order of evaluation nor the number of calls. The comment about why 0x100 is added stays with the hex line, since that trick is still the subtle part. I leave the empty branch in BuildNotification and the null return for versions below HONEYCOMB as they are; this is a readability pass, not a logic change. The null check on intent also stays. I am not trying to guard getComponent() here, because that would change behaviour. SparkSDK gets the same treatment: the entrySet temporary and the location temporary go, along with the Set import that is then unused.

Nothing outside these methods has to change, because no signatures move. A test should check three things. The hex signature for bytes such as 0x0A and -1 must still come out as "0a" and "ff". The JSON passed to UnitySendMessage must still include the "op" key. The log text must still read "LogHandledException: " followed by the message under the "SparkSDK" tag.